The VIP preview tip layout reads its article detail data through short, meaningless accessors such as T(), s1(), X0(), S0(), p(), a1(), C(), D(), Y(), j0() and z0(). Nobody can tell from the code which value is the subject id, the pay mode, the sales text or the cover. Review and maintenance are risky, and the nearby comments have to explain the names. The layout should read the same data through descriptive names that match the article model used by the other detail views. What the layout shows and logs must stay exactly the same.

Right now setData in this layout reads ArticleDetailData through opaque accessors. T() gives the article id that goes into TimeUtils.dayCountInclusive. s1() is the subject id, and a positive value switches to the subject panel. X0() is the subject title. S0() is the current subject, with getCount and getSubNum. p() drives the switch over pay modes. a1() is the button text. C() and D() control the help row and its text. Y() is compared against 2 to choose the early-read label. j0() and z0() are the two covers passed to CommonUtils.pickValidCover. The logic itself is fine. The trouble is that nothing in the names says what each value means.

The other detail views are already being moved onto readable members of the same models. DetailExpand, BottomBarLayout and VipSeriesPreviewTipLayout now use names like chapterNum, isPush, briefIcon, donationNum and freeTime. This layout should follow the same vocabulary, otherwise it becomes the odd one out. My plan is to map each accessor onto the member the model exposes. Where the value is a plain field I use the field: articleId, textForVipSales, bringNew, bringNewText, landscapeCover and portraitCover. Where the model offers a getter I use the getter: getSubjectId, getSubjectName, getCurrentSubject, getPayMode and getArticleType. I will not add wrapper methods inside the layout. That would only hide the unclear names behind another layer, and the next reader would still have to look them up.

The mapping has to keep semantics exactly. The subject check stays strictly greater than zero, both in the visibility branch and in the click listener that builds the SubjectInfoPageActivity intent. The null check on the current subject stays in place, so with no subject the template "%d个故事 ｜ %d人加入书架" is still shown as is. Only cases 1, 5 and 9 of the pay-mode switch change views. The bringNew test stays an equality with 1, and it still logs "user_expand_button_show" on every call. The article type test stays equal to 2. For pickValidCover the argument order matters: the landscape cover has to stay in the first position and the portrait cover in the second. If I swap them, the layout silently prefers the wrong image.

The comments that explained the old names need attention. I am rewriting the ones about C()/D() and Y() so they describe bringNew, bringNewText and the chapter article type. Other comments in this method still mention s1() and S0(), and they probably deserve the same treatment so they stop pointing at names that no longer read that way.

Beyond this file, the model classes have to actually expose these members with these types. Every other caller of the old accessors also has to move over, or the build breaks. The sibling views are already being switched, but I still need to check the remaining users of ArticleDetailData and the chapter model across the project.

A test should pin down behaviour rather than names. A positive subject id shows vipSubjectLayout and hides endDayText and helpLayout. A current subject with count 12 and subNum 340 yields "12个故事 ｜ 340人加入书架", and a null current subject leaves the raw template. bringNew equal to 1 shows helpLayout with bringNewText, and any other value hides it. Article type 2 produces the early-read button label. A data object with only one valid cover still ends up with that cover on subjectCover.